When a person builder is created with the default official ID option, the generated SSN goes away once a caller resets or sets the builder's official IDs. The default SSN should survive a reset of the official IDs and should be linked back to its person. Builders created without the option should get no official ID.

Today the constructor of PersonBuilderBase handles withDefaultOfficialID by calling set on Person.OFFICIALIDS_PROP with a ValueGenerator that creates an OfficialID of type TC_SSN. That makes the default the plain value of the official IDs property. Anything that later sets or resets that property probably overwrites it, so the default SSN is lost. I want the default to be its own populator. I'll give it a key, "DefaultOfficialID", and an order of order + 1 so it runs after the builder's own populators. It will wrap the same generator in an AdditiveArrayPopulator, which adds to the array rather than replacing it. A reset of the official IDs then leaves the SSN in place. I'm also updating the constructor's doc comment to say this.

The test should build one person with the flag and one without. The person with the flag should have exactly one official ID, it should be of type TC_SSN, and its contact should be that same person. The person without the flag should have an empty official IDs array. InjuryIncidentBuilder calls addPopulator without an order, so its call needs checking too. The injected-populator test for the contact builders should show the new populator does not make the injected one run twice.